The design-library test screens no longer line up with the hooks their shared title-activity base calls. The fillet test screen's layout and view setup should run again under the expected hook names, consistently with the other test screens such as the tag test.

TestFilletActivity overrides getLayoutResId and initViews. TestTagActivity uses getLayoutId for the same purpose. These names disagree, so CompatTitleActivity probably now expects getContentLayoutId for the layout and initData for setup. That contract still needs a check against the base class. If it holds, the current overrides either fail to compile against the base or are simply never called. Then the four RoundRecyclingImageView slots would never be filled. The fix is to rename the two overrides to match the base, not to add adapter methods that forward from the old names. Forwarding would keep two parallel entry points alive.

The bodies stay as they are. The layout id returned is still 2131492923. The PatchProxy guard with index 8088 still returns early when a patch is supported, leaving the views unbound. I also import R, as the tag screen already references R.layout. The Javadoc on filletViews names initViews, so it needs updating to initData. Other CompatTitleActivity subclasses probably need the same renames and still need a look. A test should launch the activity and confirm the content layout inflates and all four fillet views are bound in order.